When two AddpUdpSocket instances are open at once, closing one of them also stops the other from receiving responses. Each socket should run independently, so that closing one instance does not affect any other instance that is still open.

The `_running` flag that the listener threads check is declared static, so every AddpUdpSocket shares it. The comment above `_running = true` in open even notes this. The flag is set to true before each SocketListener thread starts, and the listener loop exits as soon as it reads false. Close probably sets it to false. Because the field is static, that stops the listener threads of every instance, not only the one being closed. The `_incomming` queue is already per instance, so the shared flag is the only thing that crosses instances. The fix is to make the flag an instance field. I keep it volatile, because the listener threads read it and another thread writes it. A shared counter or a registry of instances would just add complexity for no gain.

With the flag per instance, the part of the comment about it being shared no longer holds, so I trim it. Setting the flag to true before starting the listener still matters. It is reset on each reopen, so the same instance can be opened again after a close. A test should open two sockets, close one, send a broadcast search from the other, and then check that the open socket reports data available within a bounded wait.